Dashboard, offers, goals and entitlement code ask the session store questions it cannot answer. These include whether the rating prompt was shown, whether goals are enabled, whether entitlements are overridden, and whether full-screen offers should still be fetched. The store needs to answer them, so these features behave consistently per session and callers stop depending on scattered or concrete components.

Callers such as DashboardCardsMapper, EntitlementHelper, MoreFragment and OfferResponseHandler are moving to query LocalStore directly. Today they reach through other objects instead: a session field, a cast to AppComponentImpl, the config provider, or a separate offer period store. LocalStore already has the flags most of these questions need. So I can add defaults that reuse them. The rating prompt maps onto the one-way welcome flag. Goals are enabled when getAssociateStatus is not Status2.NOT_AVAILABLE. The entitlement override always returns false, because the session records no such grant.

Offer suppression has no existing flag, so markOfferShown and shouldFetchOffers are abstract. SessionState keeps an offerShown boolean and resets it in clearUserSession, which makes the limit one offer per session. Any other LocalStore implementations also need these methods, and that still needs checking. Tests should pin down three things. shouldFetchOffers flips to false after markOfferShown and back to true after clearUserSession. isGoalsEnabled follows the associate status. No entitlement is lifted.